The binding classes under com.norvavan.pda.databinding, ItemOneselfTaskBinding among them, name their layouts by raw integer ids such as 2131427530 rather than by resource reference. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale one makes inflate or bind load the wrong layout, and the cast to the binding type then fails. Each binding should follow its own layout whatever ids the build assigns.

Every path in ItemOneselfTaskBinding carries the same integer, 2131427530. That covers the inflate overload with a root and attachToRoot, the inflate overload without a parent, and the deprecated bind(View, Object). The literal has no link to any layout file, so nothing in the build checks it. If the resource table is regenerated with different numbering, the class still compiles. At runtime it would inflate or bind some other layout, and the cast to ItemOneselfTaskBinding would break. The fix is to name the layout symbolically as R.layout.item_oneself_task and import com.norvavan.pda.R. The compiler then resolves the id and rejects a missing layout.

I use the R field instead of a shared constant in the class or a lookup by name through getIdentifier. The R field is what the rest of the app uses, it costs nothing at runtime, and renames are caught at compile time. All three call sites have to change together: bind relies on the id matching what inflate produced, so a mix would leave the class inconsistent. The same repair applies to the sibling bindings, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding. I should check that each R.layout name I write matches an existing layout file. A useful test inflates each binding and checks that its root view comes from the expected layout, and that bind on that root returns the same binding type without a ClassCastException.